When two grocery requests are in flight at once, a response can be parsed as the wrong type. It gets read as whatever request was issued last, not the one it answers. Also, when a body is missing or is not valid JSON, the failure is only logged and the screen hears nothing, and a failed meal log never reports failure. Overlapping requests should decode correctly, and parse failures should reach the user.

Right now GroceryRequest keeps a single requestType field that each call overwrites, and onResponse switches on that field. So the class comment warns that a new request must not start before the previous one answers. Nothing enforces that, though, so overlapping calls misroute responses. I want each response to carry its own type. OkHttp requests support typed tags, so when enqueueing I rebuild the request with tag(ApiRequest.class, requestType) and switch on paramCall.request().tag(ApiRequest.class) in onResponse. That beats queueing or serializing calls, which would slow the UI, and it beats a map from Call to type, which would need cleanup. The field stays, because it is still set before sending.

In the catch block I call view.showError(e.getMessage()). getMessage() can be null, so the view probably needs to cope with that. For the LOG_MEAL tag I also call view.onLogMealFailed() so the UI can reset. This runs on OkHttp's worker thread, just like the existing view callbacks. The same tagging and error reporting belong in MealRequest, GroceryRequestSender, PaymentClient, AuthClient and SettingsService. A test should fire two different request types, answer them out of order, and check that each response is decoded by its own type. It should also check that a malformed body triggers showError, plus onLogMealFailed for LOG_MEAL.